NumberSetFilter exposes its white-list and black-list filters through Java-style getter functions. Callers in Kotlin have to write getWhiteListFilter() and getBlackListFilter() instead of reading properties. These should read as ordinary Kotlin properties, matching the property-style access already being adopted elsewhere, such as on Dimension. Behaviour must stay identical.

Right now getWhiteListFilter() returns _current directly. getBlackListFilter() returns AlwaysTrueFilter when the set is empty and otherwise wraps _current in a ReverseNumberSetFilter. Neither stores anything, so I'm turning each into a read-only val whiteListFilter / blackListFilter with a custom get(). That keeps them computed on each access. A backing field would be wrong: later add calls can replace _current, and the black-list choice depends on isEmpty() at the time of the read. I'll keep the existing comments on those two points next to the getters. The trailing semicolons can go too.

Call sites must move to the property form. AggShieldRuleFilterBuilder's set.getWhiteListFilter() becomes set.whiteListFilter, and any other users probably need the same edit. Java callers are fine, since the JVM getter names stay the same. A test should check two things. After further adds, whiteListFilter reflects the new _current. blackListFilter is AlwaysTrueFilter for an empty set and a reversing filter otherwise.